The video download manager class is named DownloadManager2, which tells a reader nothing about its purpose and looks like a leftover duplicate. It should carry a name that says it manages video downloads. Every caller across the app should use that name, so the code stays readable and consistent.

Several screens depend on this singleton through getInstance(). This activity calls addTask with the current VideoInfo and the backup directory from AppPaths.callShowResBakDir, then branches on whether the returned status is 0. MyShow uses the same addTask call. The local video list fragment calls isDownloading and setHandler, and the download click listener calls startDownload and pauseDownload. The only problem is the name. The "2" suffix is unclear and suggests a second, competing download manager. I am renaming the class to VideoDownloadManager rather than wrapping it or leaving an alias, because a wrapper keeps two names alive for one thing.

Behaviour must not change. The same methods and the same arguments go through the renamed singleton, and addTask still returns 0 when it accepts the task. The class file itself and every other reference, including any manifest or reflection use, still need a search so that the old name is gone everywhere. A compile-level check, plus one download started and then paused, should confirm that the status codes, progress handler and pause flag still behave as before.